The parse-tree context classes have accessor names that don't match what they return. In AnnotationTypeDeclarationContext, getDot returns the interface keyword and getPath returns the annotation type body. Callers are misled. Accessors should be named after the token or sub-rule they read, following the usual ANTLR style.

Right now AnnotationTypeDeclarationContext exposes getDot, which reads token type 28. Its own comment only identifies that token as type 28. getIdentifier reads type 111, and getPath returns the first AnnotationTypeBodyContext child. None of these names say what comes back, and getDot and getPath are actively wrong. The sibling context classes have the same problem, for example ClassOrInterfaceModifierContext's getSemicolon returning the public keyword. I'll rename this file's accessors to INTERFACE(), IDENTIFIER() and annotationTypeBody(): upper-case names for terminals, lower-camel names for rule children, matching how ANTLR-generated contexts read everywhere else. The bodies stay as they are, so null-when-absent behaviour is unchanged.

I'll also update the class comment to use the new names. Because these are public method renames, every caller and visitor in the project probably needs a look. A test should parse an annotation type declaration and check that each renamed accessor returns the expected token or child, and null when that part is missing.